In My Files, when I tick some converted files by hand and then tap "Select all", those files end up in the selection twice. Sharing then offers the same file more than once, copying to Pictures repeats work, and deleting tries to remove an already-deleted file, so a "failed to delete file" message appears even though everything was deleted. "Select all" should leave every file in the folder selected exactly once, whatever was ticked before. After a delete, the selection should be empty and no failure message should appear. The doc comment on the method and the J11 test description should say this.

The doc comment on toggleSelectAll in MyFilesFragment admits the bug. On the first call it adds every item to the recycler's own selection list. On the next call it clears that list. If some items were already selected, they get added a second time. Inside the branch where allSelected is false, the code calls selectedFiles.addAll(allFiles) on a list that may already hold files the user ticked through their checkboxes, and then sets allSelected to true. Ticking a checkbox does not seem to touch allSelected, so the first "Select all" after manual ticks takes the add path and duplicates those entries.

Every action then works on the duplicated list. Share gets repeated URIs and copy repeats its work. Delete is the visible failure: it deletes the file, reaches the same file again, fails, and raises the failed_to_delete_file toast. I could skip items that are already present by checking contains per file, or keep the selection in a set. A contains check is quadratic and adds noise. Changing the collection type would ripple into getListShareFiles and whatever else consumes the list. The intent of "Select all" is simply "the selection equals all files". So the fix is to clear selectedFiles and then add all files. That also drops any stale entry that is no longer in the folder. The deselect path stays as it is. The method's comment has to change to say that items already selected are not added a second time.

Edge cases are few. If nothing was ticked, clearing an empty list changes nothing. If everything was ticked by hand, the result is the same full list rather than a doubled one. I am assuming selectedFiles is the same list that getListShareFiles returns, as the comment's "recycler's own selection list" suggests. I should confirm that, because the test asserts through getListShareFiles.

In browsesSharesCopiesAndDeletes, I tick both files through their FoldersHolder checkBox with performClick before invoking action_select_all. The existing assertion that getListShareFiles has size 2 then actually catches duplication. After the confirmed delete, I assert the share list is empty. I also use ShadowToast to assert that the failed_to_delete_file toast was never shown. That needs imports for assertFalse, ShadowToast and ConvertedFilesGridRecycler. The J11 description should say that "Select all" selects both files once.